The preference-hosting activity base class and its embedded preference fragment call framework methods through short, unclear names (such as R(), l(), p(), h(), k(), B2(), h2(), x2(), M(), p1()) that do not match the documented AndroidX Fragment and Preference APIs. The code is hard to read, review or change, and it does not line up with the library documentation. It should use the standard, readable AndroidX method names throughout, with the same behaviour: the same fragment setup, preference lookup, preference screen access and lifecycle callbacks.

Right now the activity installs a PreferenceHostFragment into R.id.content_frame through a chain of R().l().p(...).h(). findPreference2 and getPreferenceScreen go through k(key) and B2(). Inside the fragment, newInstance stores the resource id under "pref_value_from_resource" and attaches it with h2(args). onCreatePreferences reads it back with x2(R().getInt(...)) and then tells the host activity, reached through M(), that preferences are ready. A p1() override forwards the resume event to onResumeAction. The same short name means different things in different places: R() is the fragment manager in the activity but the arguments bundle in the fragment. That makes the code easy to misread.

I plan to map each call onto its AndroidX equivalent. getSupportFragmentManager().beginTransaction().replace(...).commit() replaces the transaction chain. findPreference and getPreferenceScreen replace the lookups, and setArguments replaces h2. In the fragment, addPreferencesFromResource with requireArguments().getInt(...) loads the resource, getActivity() supplies the host, and onResume replaces p1. The class comment that mentions M() should say getActivity() instead. I am keeping the behaviour as it is. Wrapping the code with adapters or helper methods would only add another layer of indirection, and renaming to the real API removes that layer. The null check on prefFragment stays, and so does the cast of the host activity.

Other files use the same cryptic calls, so they probably need the same treatment. The music picker resolves the fragment's activity through M(). The ringtone settings subclass uses findPreferenceScreen(), z0, C0, J0, S0, s() and b_2.a. Its screen access should go through this class's getPreferenceScreen. A test should launch a subclass with a content resource and check four things: the preferences inflate, onPreferencesReady fires, findPreference2 returns a known key, and onResumeAction runs when the activity resumes.